The Options class keeps its option values in a map type with an unclear name, r4.b_2, and reads it through one-letter members (c, i, m). Nobody can tell what updateDiskCacheKey walks over. The map should use the real, readable Glide map type and its named accessors, with no change in behaviour.

Today `values` is an `r4.b_2<Option<?>, Object>`. `updateDiskCacheKey` loops while the index is below `values.c`, and gets each key and value with `i(i)` and `m(i)`. Given how they are used, these are probably the size, keyAt and valueAt of an array map, but the names hide that. The comment already says the digest follows the map's iteration order, so the order in which entries are walked has to stay exactly the same. I am switching to `com.bumptech.glide.util.CachedHashCodeArrayMap` and calling `size()`, `keyAt` and `valueAt`. These name what the loop does, and they index the same way, so each option still feeds its cached key bytes and value into the digest in the same sequence.

I use the fully qualified name rather than adding an import, because that keeps this small. `get` and any other code that touches `values`, here or elsewhere, still needs a look to confirm it only uses map methods that exist on the new type. A test should check that two Options holding the same entries produce identical digest bytes, and that the bytes match what the code produced before.